The screens call the same shared helpers under different names. Fetching a text string by id is done through several differently named calls depending on the screen. The same is true of the pressed/normal button background and of the click feedback on buttons. In this settings dialog, the Apply and Close buttons use a different click-feedback call from the other screens. The project should use one name for each of these three operations everywhere. That makes the screens behave alike, keeps the helper module small, and lets a change to click feedback or text lookup reach every screen at once.

This dialog builds indoor and outdoor labels, two hour pickers, and Close and Apply buttons. It fetches each caption from the shared func module with `_wt`, using ids 182, 190, 533, 62 and 181. Apply shows its progress message through `_messagetext` with id 2. Both buttons get their two-colour rounded background from `_button_backgroundimage` with 0xff3b0a0a, 0xffbf5252 and radius 8. The click handlers `_l_apply_click` and `_l_close_click` start with `soundclick._vibrate`. The other screens reach the same kinds of helpers through yet more names: `_labeltext`, `_getstring`, `_getlabeltext`, `_setstatecolors`, `soundclick._play`. Several of them already call `soundclick._playclick`.

The cause is plain drift. Each screen grew its own alias for what is probably one text-by-id lookup, one background styler and one click sound. None of them is wrong by itself, but together they make the helper module hard to read. They also leave this dialog giving different click feedback from its neighbours. I want exactly one name per operation: `func._gettext` for text, `func._gradient_border` for the pressed/normal background, and `soundclick._playclick` for click feedback.

I could keep the old names as thin wrappers forwarding to the new ones. Nothing would break, but the whole point is to stop having many entry points, and wrappers would let new code keep using them. So I move every call site in this file to the unified name and keep every argument as it is. I do not touch the ids, colours, radius, the `_color_border` calls before each background, or the order of the calls.

The click-feedback swap needs more care than the renames. `_vibrate` and `_playclick` may not do the same thing in soundclick. If `_vibrate` really vibrates, users of this dialog will get the same sound as the rest of the app instead of a buzz. That is the intended alignment, but I want to read soundclick to confirm it. Whether `_vibrate` should survive for some other caller is a separate question. The same check applies to the text helpers. `_wt` and `_messagetext` must resolve ids the same way `_gettext` does, or the captions and the progress text here would change. I also confirm `_gradient_border` takes the same argument order as `_button_backgroundimage`: view, normal colour, pressed colour, radius.

Nothing else about Apply changes. The progress dialog still appears first, and the alarm values are still saved through `actsecurity._savedata._savedata_alarm` under the current security level before anything is sent. The comment stating that a failed send keeps the new settings stays true.

Beyond this file, every other screen has to be moved over in the same pass. That covers the `_labeltext`, `_getstring`, `_getlabeltext`, `_messagetext`, `_setstatecolors` and `soundclick._play` callers, plus the settings pair and list-to-array helpers that have matching duplicates. Afterwards I'll search for any leftover old names before deciding whether the func and soundclick modules can drop them.

A test should check three things in this dialog:
- The indoor, outdoor, hour, Close and Apply captions and the progress text match what ids 182, 190, 533, 62, 181 and 2 produced before.
- Both buttons still show the same normal and pressed colours.
- Tapping Close or Apply triggers the same feedback as a button on another screen.

A build that references none of the retired names covers the rest.